ShadowButton misbehaves in three ways. If the view is laid out small and later grows, the shadows and corner radius stay shrunk to the small size instead of returning to the values set in XML. A button whose text was never set, or set to null, crashes when it is drawn. When a touch is cancelled, for example because a parent scroll takes over, the text can stay dimmed as if still pressed. The button should recover its configured look after any resize, draw null text as empty, and return to normal after a cancelled touch.

Right now the constructor reads mContentRadius and the four shadow sizes from attributes, and resizeParam(w, h) clamps those same fields in place. For example, mShadowBottomSize is cut down when it exceeds h / 3. Because the clamp overwrites the only copy, a later resize with more room still starts from the reduced value, so the configured size never comes back. My fix is to keep the configured values in separate fields, mContentRadiusRaw and mShadowLeft/Top/Right/BottomSizeRaw, set once after the constructor has resolved the per-side shadow sizes. resizeParam then restores the working fields from them before clamping. I prefer this to clamping into local variables: onDraw and the rect math probably read the working fields directly, so keeping them as the effective values changes the least code. Any other code that assigns these fields at runtime still needs a look, because it would have to update the raw copies too.

onDraw passes mButtonText straight to canvas.drawText, and a null there throws. The old comment only asked callers not to pass null, and nothing enforced it. Passing an empty string when the text is null is the simplest fix and keeps drawing unconditional. The text baseline computation might also read mButtonText, so I still need to check that it tolerates null.

onTouchEvent handles press and release, and the release path probably restores the text alpha that the press lowered. ACTION_CANCEL falls through with nothing done. I'll add a case that, when the button is enabled, sets the mTextPaint alpha back to 255 and invalidates, then breaks to the superclass. The cancel path should not fire the click.

Tests should cover: a grow after a shrink restores the configured radius and shadows; null text draws without throwing; and a cancel after a press leaves the alpha at 255 with no click fired.